The self-signed certificate routine in the crypto manager is very hard to read or maintain. It is written against short, unclear type and member names like c0_2, e0_2, q_2, hl.c_2 and single-letter fields. It is impossible to tell which serial, validity, extension or signing step is which without cross-referencing other classes. The routine should express the same certificate construction through the standard, readable Bouncy Castle ASN.1, X.509 and operator APIs, so reviewers can verify it. The default config constant should also come from an appropriately named holder rather than an analytics utility.

Right now the certificate block builds a serial from the current time, an empty name via oj.c_2(), a public key info via z_2.m, validity times via c0_2, and fills a holder e0_2 through fields b, d, e, f, g, h. Signing goes through hl.c_2 and helper objects whose members are single letters. The extension handling pokes at builder.a and builder.b, and the final certificate is assembled from g_2, a1_2, n1_2 and j_2. The logic is probably correct, but none of it can be checked against the X.509 structure by reading it. The defaultConfig field also pulls UNENCRYPTABLE from AnalyticsUtil, which says nothing about what it is.

The aim is to keep the same construction and write it against the named library types. The name parts become X500NameBuilder().build(), SubjectPublicKeyInfo.getInstance and Time. The TBS fields are set through V3TBSCertificateGenerator setters. Extensions go through ExtensionsGenerator, and signing returns an org.bouncycastle.operator.ContentSigner. The outer certificate becomes an ASN1EncodableVector of TBS, algorithm identifier and DERBitString, wrapped in DERSequence and Certificate.getInstance. I keep the explicit composite-key branch instead of simply calling signerBuilder.build(key). The current code signs each component key separately and tees one stream into all of them, and I want that structure to stay visible. For the composite signature I encode a DER sequence of bit strings, one per component. The plain branch uses an anonymous ContentSigner wrapping OutputStreamFactory.createStream, with the identifier chosen either from the PrivateKeyInfo (for the post-quantum names listed) or from DefaultSignatureAlgorithmIdentifierFinder.

Some mappings are not one-to-one, and I need to be honest about them. The old code wrote the chosen identifier back into the builder (signerBuilder.c = algorithmIdentifier) and created the Signature from that identifier. The new version creates it from algorithmName. For the PrivateKeyInfo-derived identifiers those may not resolve identically, so it needs checking. The composite test used .v(fj.a_2.b). Comparing key.algorithmIdentifier against MiscObjectIdentifiers.id_composite_key with equals needs a look to confirm it matches the same keys. The alternate-signature lookup used qj.o_2.f and set certInfo.j when critical, and I am not sure the new lookup or the empty handling is equivalent. Those spots need review rather than assumption.

For edge cases, the extension block runs only when the generator is non-empty, and that guard stays. When a delta certificate descriptor is present, the parsed value may already be a DeltaCertificateDescriptor, may be null, or may need getInstance. The non-null assertion before trimTo still throws if it is null. IOException from the replacement still becomes IllegalStateException, and signing failures still become OperatorCreationException or IllegalArgumentException with the same messages. Unsupported key algorithms still throw before any signer is built.

Beyond this file, the UNENCRYPTABLE constant has to exist on AlgorithmSpecs. Other references to AnalyticsUtil.UNENCRYPTABLE probably need the same move. The imports of the qj and vi classes go away here, but whether anything else still uses them needs a check before they can be dropped.

A test should generate certificates for each supported key algorithm and parse them with JcaX509CertificateConverter. It should assert that issuer and subject are equal, that the validity bounds match the requested dates, and that the public key round-trips. It should also check that the signature verifies with the key pair's public key. A composite-key case should confirm the signature decodes as a sequence with one bit string per component, and each should verify. If extensions are ever populated, the criticality flags should survive into the parsed certificate.